The data-binding implementation classes for the register, login and item-reg screens identify variables and observable fields by bare integers. Examples are 3 for dataReg, 1 for click, 0 for the whole object, and 7 and 8 for login_id and passwd. Comments next to the numbers say which id means which variable. If the generated id table changes, for example when a variable is added or the names re-sort, these hand-kept numbers silently stop matching. Values then get dropped, or property change notifications go to the wrong listeners. The binding code should follow the project's real ids so that it cannot drift.

Today `setVariable` in the activity register binding dispatches on literal ints. Id 3 casts to `VRegister` and calls `setDataReg`, 4 goes to `setDataRegBrazil`, 5 to `setDataRegCN`, and 1 to `setClick`. Any other id leaves `variableSet` false. Each setter ORs its dirty bit into `mDirtyFlags` under the lock and then calls `notifyPropertyChanged` with the same literal. The three `onChangeRegister*` handlers mark the binding dirty only when `fieldId == 0`. Every number here is an assumption about the contents of `com.main.online.BR`, and a comment at the top of `setVariable` is the only thing that records the mapping.

That is the real problem. The BR class assigns these ids, and they depend on which bindable names exist across the module. Adding one name, say a new variable that sorts before `data`, shifts the ids. After that, `setVariable(BR.dataReg, …)` from a caller would fall through to `false`, or worse, match another branch and throw a ClassCastException on the cast. The comment would also be wrong. The fix is to compare against `com.main.online.BR.dataReg`, `dataRegBrazil`, `dataRegCN`, `click` and `_all` directly. I write the name out in full here rather than importing it, as `ItemRegBindingImpl` does. The other impl files import `com.main.online.BR` and use the short form. Both forms compile to the same constant. Once the names say everything, the comment listing ids is redundant, so I trim it to the part about unknown ids and bad casts. I also reword the included-binding comment to refer to `BR._all`.

I considered leaving the numbers and adding an assertion or test that compares them against BR. That still keeps two sources of truth. Referencing the constants removes the duplication entirely and costs nothing, since they are compile-time ints.

The same pattern exists in `RegEngBindingImpl`, `RegBrazilBindingImpl`, `RegChinaBindingImpl`, `ActLoginBindingImpl` and `ItemRegBindingImpl`, so they all need the same treatment. That includes the login binding's field ids for `login_id` and `passwd` in `onChangeData` and its class doc, which names variables by id. Behaviour stays identical as long as the BR values currently match the literals. The dirty-flag bits, cast types and fallthrough to `false` are untouched. One edge case is that the three sub-bindings reuse the `dataReg` name for different bean types (`VRegister`, `VRegisterBrazil`, `VRegisterCn`). That is fine because each impl casts to its own type. Whether BR actually defines every name used, including `item`, `login_id` and `passwd`, still needs a look, but the compiler will catch any that are missing.

A test should set each variable through `setVariable` with the BR constant and check that it returns true and that the value lands. It should check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and confirm that each setter reports the matching BR id. For the register binding, a change with `BR._all` on an included binding should mark it dirty, and any other field id should not.